The grid's list/search test stops at checking that the search icon goes to the "search/{gridId}" route for "all_images". Nothing checks that the search screen actually filters photos by file name as the user types. In particular, nothing checks what happens after the query is shortened or edited. A user who types a longer query and then deletes part of it should see the photos the longer query hid come back. Typing in a different letter case should still find the photo. The test should cover both behaviours end to end, so that a regression in search shows up.

Today `listViewTogglesAndSearchOpensForTheGrid` builds the grid from `withPhotos()` without keeping the manager. It toggles list view, taps "Search icon" and asserts the route and the `gridId` argument, then ends. The search screen itself is never rendered, so its filtering is untested. I'll keep the manager in a local so the same photos can feed `app.screens.SearchScreen`. I'll render that screen with the "all_images" grid id, the kit's navigation, theme, settings and prefs, and a `PurchaseDatabase` built from the activity, prefs and `Smartlook.instance`. The test name changes to say what it now covers.

Filtering probably runs off the main thread through the manager's action queue, so results appear asynchronously. Rather than assert right after typing, I'll poll the shown content descriptions, restricted to "101" and "102", for up to 10 seconds, and assert with the query as the message so a failure names the step. To type, I'll find the first semantics node that exposes `SemanticsActions.SetText` and invoke it with the query. That needs the `getOrNull` import. Going through the text field's semantics is closer to what a user does than reaching into screen state.

The sequence is chosen to pin down three things. An empty query shows both photos. "A.P" keeps only "102", which probably exercises case-insensitive matching and a literal dot. Going back to "a" must bring "101" back, which catches filtering that only narrows the previous result instead of the full set. That last step also depends on queued actions running in the order they were queued. The queueing in `GridsManager` and `safeGridModificationWait` probably needs a look so that the slot is taken when the action is queued rather than inside the launched coroutine.